When I pick a picture of a merchant's pay code from the album in Chat → Scan, it doesn't land on that merchant's pay page with the right details. The merchant's account and name should be read from the code, and the pay page should open showing both. Only the user's own profile and group codes work from the album today, so paying a shop from a saved code fails.

The pay-code parsing in SaSaCallUtil treats the code as a run of fields, each a two-character tag, a two-digit length l, then l characters of value. It stores the pieces it needs in qrInfo and then cuts the string to move on to the next field. That cut starts at 4 + l + 2. A field only takes up 4 + l characters (tag, length, value), so every step also throws away the first two characters of the next field. With a code that starts with "000201", the cut after that first field lands two characters into "0411…". The next tag read is then misaligned, and the merchant account under 04 and the name under 59 are probably never picked up correctly. That fits what users see.

The fix is to cut at 4 + l, so the next read starts right at the next tag. I'd rather fix the offset than change how each field is read, since the tag/length/value reading itself looks right. The loop already breaks once the remaining string has length 0 or less, and with the correct offset, consuming the last field should leave an empty string. The one-line change lives in SaSaCallUtil, and the scan screen's test needs a new case.

In MyScanActivityTest I'll add a case that signs up, then scans from the album a picture encoding "000201", an 04 field with an 11-digit account, and a 59 field "Shop Tendai", placed back to back. The test waits for OtherAmountActivity to start and builds it from that intent. It then checks that the visible texts include both the account and the merchant name, so a misaligned parse can't pass.